The recharge presenter, along with the bank-list and ARS presenters, holds its subscriptions in a container class from an unclear `vb` package and calls it through one-letter methods such as `a` and `e`. A reader cannot tell what those calls do, and the code is coupled to that odd dependency instead of RxJava's own subscription container. The presenters should use the standard RxJava 2 container with its named operations. Behaviour must not change: cancelling or detaching still drops every pending request, and the presenter still accepts new requests after a cancel.

Today `RechargeOpPresenter` imports `vb.CompositeDisposable` and registers every subscription through `compositeDisposable.a(...)`. That covers the zipped bank-info-and-policy request, the recharge fee lookup, the card recharge, and the later call whose errors are handled only when they are a ServiceException. Both `cancelApi` and `detachView` call `compositeDisposable.e()`. The sibling presenters use `vb.b_2` the same way. I read `a` as add and `e` as "drop what is held". The names do not say this, and that is the problem: each reader has to guess.

I am switching to `io.reactivex.disposables.CompositeDisposable`, which the rest of the file's Rx imports already point toward. The real choice is how to map `e()`: `clear()` or `dispose()`. `cancelApi` is not a terminal call. After a cancel, the user can still trigger `getRechargeFee` or a new recharge. After `dispose()`, the container is dead, and any later `add` disposes the new subscription at once, so the callback would never fire. `clear()` disposes what is held but keeps the container usable, which matches how these presenters are used. So `e()` becomes `clear()` and `a()` becomes `add()`. I use the same mapping in `detachView` for consistency and because the presenter may be reattached.

The field declaration in this file should resolve to the new type through the import alone, as long as it uses the simple name `CompositeDisposable`. I still need to confirm that. In the sibling presenters, the declared type and the lazy initializer change from `b_2` to `CompositeDisposable`, along with their `a`/`e` calls. Nothing about threading, loading dialogs or error handling should move. The zip, the `doOnEach` dialog dismissal, the marking of home and wallet as updated on recharge success, and the ignored fee-lookup errors all stay as they are. Other presenters not touched here probably still use the `vb` types and need a separate look.

A test should pin three things. First, after `cancelApi`, a pending request's success callback does not run. Second, a request made after `cancelApi` still delivers its result; this is the test that tells `clear` apart from `dispose`. Third, after `detachView`, no callback reaches the view.